In the wheel-picker view binding classes, each `bind` method keeps the name of the view it is currently looking up in a local called `id`. It then breaks out of a block labelled `missingId` and reports that name in the "Missing required view with ID" error. The local name is vague and does not match the label it works with. The variable should be renamed to `missingId` across the time, date, datetime, linkage and number bindings. The comments should be updated to match. Lookup order and the error message must stay the same.

The time binding's `bind` method walks seven views in a fixed order. They are the hour label and wheel, the meridiem wheel, the minute label and wheel, and the second label and wheel. Before each `findViewById` it stores that view's field name in a String local called `id`. If a lookup returns null, it breaks out of the block labelled `missingId`. Otherwise it returns a new binding built from all seven views. The only code after the block throws a NullPointerException whose message is "Missing required view with ID: " joined with `id`. So `id` never holds an id in any general sense. Its only purpose is to name the view that turned out to be missing, and the label already says that.

I am renaming the local to `missingId` so the variable and the label read together. Java keeps statement labels and local variables in separate namespaces, so a local with the same name as the enclosing label compiles without a clash. I considered renaming the label instead, or choosing a fresh name such as `viewName`. Making the two match is the clearest statement of intent, and the sibling bindings (datetime, date, linkage, number) use the same label-and-local shape. Applying one name to all of them keeps them uniform, and other bindings not named here probably need the same treatment. The comments that mention `id` also need rewriting: the declaration comment, the note on the throw, and the datetime binding's "Each lookup sets id" line. Otherwise they would point at a variable that no longer exists.

Behaviour must not change. Each assignment keeps exactly the same string literal, and the lookups stay in the same order. Because of that order, the error still names the first missing view, and later views are still not looked up. The meridiem wheel stays typed as `WheelView`, and the successful path still returns from inside the block. The definite-assignment rules are unchanged: every break happens after at least one assignment, so the throw can still read `missingId`. The message prefix and the use of `concat` stay as they are.

A test should pin the existing contract, not the rename. Binding a root view that has every required child should return an instance whose fields are those children. If one child is removed, such as the minute wheel, the call should throw a NullPointerException whose message is exactly "Missing required view with ID: wheelPickerTimeMinuteWheel". With several children missing, the message should name the one that comes first in lookup order.